The diff code keeps several separate classes for the same thing: a pair of changed line ranges, one per side. Each caller has to cast to its own kind, so the results of one diff path can't be reused by another. I want a single shared range type used everywhere, with the file similarity score coming out exactly as it does today.

FileSimilarity feeds the two token arrays into diffModel with a NoOpListener and builds a DiffSequence from it. It rethrows AbortedException as IOException. It then walks the segments, casts each to MarkedRange, and sums Math.max(1, leftCount()) and Math.max(1, rightCount()) into the unmatched counts. Elsewhere, MatchedRange, DiffRange and RangeItem describe the same inclusive start/end pair. ChangeBlock now replaces them all, using start1/end1/start2/end2 with an empty side stored as end = start - 1.

So this class switches to TextDiffSequence and casts to ChangeBlock. I keep the arithmetic as it is. A pure insertion or deletion gives a count of 0 on the empty side, and the max(1, …) still counts it as one. I should check that TextDiffSequence really yields ChangeBlock elements, because otherwise the cast fails at runtime. A test should pin down the existing scores for identical files, for disjoint files, and for a file with one inserted block.